The class comment on DocumentDetailTest has a line that runs past the project's line-length limit. It should be rewrapped so every line fits the limit, keeping the wording unchanged, so the file passes style checks and reads cleanly.

The Javadoc on DocumentDetailTest explains what the test covers: EKDetailA with preview, favourite, tier-based download and opening a file by its type, plus the second screen EKDetailNewA. It also lists the test users from members.json: 13900000031 is not a member, 13900000032 is a member with wk_type 1, and 13900000033 is an enterprise member with type 2. The sentence about those users begins on one long line, well past the width the rest of the file keeps to.

I only reflow that paragraph so each line breaks before the limit. The words, phone numbers and tier values stay exactly as they are, and nothing outside the comment changes. That means the READER, MEMBER and ENTERPRISE constants and the test behaviour are untouched, and no new test is needed. The only check worth doing is that the style check accepts the comment and that the numbers still match those constants.